Kotlin code that works with the limit/market input widget needs to read its price type and read or write its input text using property syntax. Today only the getter and setter functions exist, so that syntax fails to compile. Both styles should work, and existing callers must not break.

Right now the view exposes getPriceType(), which returns mType, and getText(), which returns the edit field's text as a string, plus a setText(String) that writes to binding.etWidgetLmInput. These are functions declared in Kotlin, so Kotlin does not derive synthetic `priceType` or `text` properties from them. Any Kotlin caller written as `view.text = ...` or `view.priceType` fails. The same pattern shows up in the strategy base classes and OperationAssetsBean, which now keep explicit getX/setX functions and have properties with renamed JVM accessors next to them.

I could drop the functions and keep only properties, but call sites in the project that use getText(), setText() or getPriceType() would then need checking and updating. If I just add the properties, their accessors clash on the JVM with the existing functions. So I'll rename the accessors with @JvmName (priceTypeValue, textValue) and have them delegate to getText() and setText(). That way there is a single code path, and the unit-label behavior of the neighbouring setter stays untouched. priceType stays read-only because mType is only changed internally. A test should confirm that the property and the function return the same value, and that assigning `text` updates the edit field.